The news strip on the floor-king screen only ever shows one broadcast, the current user's own win. Other players' wins, such as "玩家1 抽中木屋", never appear. The strip should show one broadcast at a time and move through all of them in turn, so players see the other wins as well as their own. The floor-king test should check that the strip cycles through both broadcasts and never shows two at once.

The floor-king test now finds the parent of txt_broadcast_content and asserts that its texts are exactly one entry: the user's nickname followed by " 抽中木屋楼盘". That only holds while the strip shows a single fixed broadcast. I want the strip to rotate through the broadcast list. The rotation is driven by the repeating view animation on txt_broadcast_content, so the test reads that Animation off the view instead of asserting one static string. The broadcast list is probably supplied by the test host's fixture data, and I need to check that it contains the "玩家1" entry.

Robolectric plays a repeating view animation through one cycle only, so calling host.idle alone will not move the strip past the first item. A timer-based swap would avoid this, but the code already animates the text view, so I keep the animation and drive it from the test. On each step I take AnimationUtils.currentAnimationTimeMillis(), set the start time 3000 ms earlier, and call getTransformation to push it past a cycle boundary. This probably relies on one cycle being shorter than that, which I should confirm. Then I idle 50 ms. Over three steps the test should pin two things. First, the strip holds exactly one text at each step, so no broadcast overlaps another during a swap. Second, the set of texts seen equals exactly the user's own broadcast plus "玩家1 抽中木屋", with nothing missing and nothing extra.